The related-activities screen in RelateActivity can crash while loading its list. If the server returns a response that isn't valid JSON for the expected shape, parsing throws and the app dies. It can also crash when results arrive before the list adapter exists. The screen should treat a bad response as a failed load, and show results whenever they arrive.

In the StringCallback's success handler, the response string goes straight into gson.fromJson for ActivityListEntity. A malformed or unexpected body makes Gson throw, and nothing catches it on the callback path. The following code already handles a null entity: only a non-null entity with code 1000 counts as success. So I'll wrap the parse, catch JsonParseException, and leave entity null. That puts bad payloads through the existing non-success handling instead of crashing. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Gson's syntax errors subclass it, so that is the right breadth.

The second crash is in the branch that adds entity.getData().getList() to publishList and then calls myAdapter.notifyDataSetChanged(). Probably myAdapter isn't always set up before the first response arrives. When it's null, I'll create a MyRelaAdapter over publishList and attach it to mSwipeList before notifying. Reusing the same publishList means later loads still just append and notify. Tests should cover a non-JSON body (no crash, failure path taken) and a first successful load with no adapter yet (list populated).